The cover-fragment manager has two problems. When saved fragment clients are restored and one of them ends up with no fragment, the restore loop dereferences null and crashes. Also, fragments that ask for system-window fitting get no status-bar treatment on their container, so the status bar icons do not switch to light mode. Restoring should skip empty clients and keep counting correctly, and the status bar should follow what each fragment asks for.

In the restore loop, each client from getFragmentClientByLastIndex(i) goes through restoreFragmentView. The loop then calls client.getFragment().isFullScreen() with no null check. If restoring leaves the client without a fragment, that call throws. I will skip such a client and also decrement both count and i. That suggests restoreFragmentView probably drops an unrestorable client from the list, which would shift later clients down by one index. I still need to confirm that before trusting the index adjustment. If it does not remove the client, the same index would be retried on each pass until the shrinking count ends the loop. result = i + 1 should only count clients that actually have fragments. A test should restore a list where one middle client fails and check that nothing crashes and that result and activeCount reflect only the live fragments.

When a fragment view is created, fragment.needsetFitsSystemWindows() is called and its return value is thrown away. I will branch on it and call StatusBarUtil.setStatusBarLightMode(parent, true) on the new WrapNoSaveStateFrameLayout, guarded by SDK_INT >= 14.

In the removal path, getFragmentClient(index - 1) is called twice, once for restoreFragmentView and once to read the fragment. If restoring removes or replaces that entry, the second call may return a different client. Keeping one preClient reference keeps the restore and the onFragmentResult delivery on the same object.